The town and the field (game state 8) each handle the shortcut keys themselves: # for a quick potion, 0 for the map, LS for status and RS for the menu. The two copies check the keys in a different order, so they can drift apart. They should behave identically from one place.

Today state 8 checks KEY_POUND, then KEY_0, LS and RS, and calls this.battle.update() only when none of them fired. The town update runs its own else-if chain after its door handling, and there KEY_POUND comes last. The effect is the same for a single key. If # and 0 register in the same frame, though, the field drinks a potion while the town opens the map. This is plain duplication that already disagrees.

I'll move the four checks into one private method used by both places. Pound goes first, matching the field. The method returns whether a shortcut was handled, because state 8 must still skip battle.update() on that frame. The town branch can ignore the return value. The town's door and earlier branches keep their precedence, since the shared check only runs in the final else. Tests should cover each key calling its action in both states, battle.update() running only when no shortcut is pressed, and # winning over 0 in both places.